When there is no network connection, starting a delivery silently does nothing. No request goes out and no callback fires, so the caller waits forever for a result on that refId. The offline case should be reported to the caller as a failure for that refId.

Today `startDelivery` builds the request and calls `executeToServer` on a new `SilverLineRequest` only when its connectivity check passes. When that check fails there is no else branch, so nothing happens. The doc comment even admits the caller never hears back. Any UI or queue waiting on `transactionProcessor` for this refId stays stuck. The fix belongs in this method, since the request object, and any error path through this class's response listener, is never built when offline.

I'll add an else branch that calls `transactionProcessor.onTransactionProcessFailed` directly. It passes an offline error string, the `TRANSACTION_START_DELIVERY` resource string as the label and `refId`, which probably matches how other failures reach the caller. I'll also update the doc comment to match. A test should simulate no connectivity and check two things: the failure callback fires exactly once with this refId, and no request is attempted.